The publish-failure callback on the custom pet detail screen hands its UI work to the main thread as an inline lambda that captures the whole callback. Sibling gallery callbacks on this screen are moving to an explicit, named UI-thread step that receives its values directly, and this path should match. Behaviour must not change. A late failure must still reach only the request, identity and account that started the publication. Only a revision conflict may clear the stored revision.

Today `finishFailure` finishes the task and records "public_publish_failed" with the pending request id. It then posts a lambda to `val$host`. On the UI thread that lambda bails out if the host is finishing or destroyed, if `val$request` is no longer `currentPublishRequest`, if `val$identity` differs from `currentPublishIdentity`, or if the session no longer matches `val$account`. When `revisionConflict` is true it sets the publication revision to -1L, and then it calls `val$result.finished(message)`. All of that lives in an anonymous closure over `this`.

I'll move the body into a static method that takes the callback plus the request, identity, account, conflict flag, result and message as plain arguments. A small named Runnable captures those values when the failure arrives and calls the method. The host is still read through the callback, because its finishing state and current request must be looked up at run time, not at post time. The `val$` fields are probably set once in the constructor, so passing them early should give the same values the lambda read. That needs a quick look. The sibling callbacks get the same treatment, so this keeps the screen consistent. The runnable class has to exist in the package and pass its fields through in the matching order.

Tests should pin down the following. A conflict failure resets the revision to -1 and delivers the message. A transport failure keeps the revision. A stale request, changed identity, different session, or finishing host delivers nothing. The task finish and the failure record still happen before the post in every case.